The move-panel binding for the questionnaire screen does not compile against the current SurveyViewModel. It calls getters the view model no longer has: separate prev/skip/next listener getters, skip and next button visibility, a move-panel visibility, and an observable skip-enabled flag. The binding should read the listeners and visibilities from the view model's real accessors (previous, finish and next click listeners, finish and next visibility), and stop depending on members that are gone. Its comments also point to methods by unclear one-letter names (a, b); they should name onFieldChange and executeBindings instead, so readers can follow them.

Today executeBindings reads six values from the view model whenever dirty bits 2 or 4 are set (mask 6): three click listeners, two button visibilities and a move-panel visibility. On every pass it also fetches an ObservableBoolean from getSkipButtonEnabled, registers it in observable slot 0 and copies its value into skipEnabled. Under mask 7, that value goes to skipButton.setEnabled. None of those getter names exist on SurveyViewModel any more, so the class breaks the build. Several sibling bindings have the same drift and are being brought in line together.

The fix is to map each read onto the accessor that now carries the same meaning. The previous button takes getPreviousClickListener. The skip button is now the finish action, so it takes getFinishClickListener and getFinishVisibility. The next button takes getNextClickListener and getNextVisibility. The view model has no move-panel visibility and no observable enabled flag, so those reads go. I could add stub getters to the view model to keep the old calls compiling, but that would invent state nothing drives. Instead, viewModelEnabled becomes a plain null and the setEnabled call is dropped. I keep the updateRegistration(0, viewModelEnabled) call and the mask-7 branch, so the slot layout and the dirty-bit masks stay as they are. The branch is now empty, which is harmless.

Edge cases follow from that. Slot 0 is always registered with null, so onFieldChange for slot 0 probably never fires again, and bit 1 only comes from elsewhere. The skip/finish button's enabled state is no longer touched by the binding, so it keeps whatever the layout or other code sets. movePanelVisibility stays at its default. Whether it is still applied to a view further down executeBindings needs a look, and if it is, that default has to be the intended one. With a null view model the listeners and visibilities keep their defaults, as before.

I also fix the comments that say a(int, Object, int) and b() so they name onFieldChange and executeBindings. That matches the same rename in the other bindings. A test should bind a SurveyViewModel with known listeners and visibilities and check three things: that the previous, skip and next buttons get the previous, finish and next listeners, that the skip and next buttons get the finish and next visibilities, and that invalidateAll (bit 4) reapplies all of them.